The ride-control goals for dragons misspell a local variable as "threshhold". It appears in the land dragon's riding goal, in both the fly-system-open and fly-system-closed branches, and also in the water dragon's riding goal. The spelling should be fixed everywhere it occurs so the code reads cleanly and searches for "threshold" find it. Flight behaviour must stay exactly the same.

In RideDragon the local threshhold is 6. In both branches, a dragon that has been in the air for at most that many ticks and is not going up gets setIsFlying(false). Otherwise it is set to flying. Going up pins the air-tick count at the threshold, and per the comment the later increment lifts it to 7 so flying holds on the next tick. The water goal uses the same value with the opposite check (> threshold or going up) and only ever turns flying on. This is a pure rename. I won't lift the value into a shared constant or field, because that adds structure to what is only a spelling fix. Keeping it a local of 6 in each place keeps the change mechanical and easy to review.

I rename the variable in every use in both branches of RideDragon and in RideWaterDragon, so none of the old name remains. The comparisons (<= here, > in the water goal) and the pin value stay exactly as they are. Nearby, FollowOwnerGoal drops a redundant double cast on m_20146_(), which does not change behaviour. There is no new logic to test. Compiling is enough, plus checking that the tick-6/tick-7 flying transition behaves the same.